The catch blocks in SparePartsTableBean name their exception variable after its type, as in "remoteexception". That is verbose and does not match the short name we want everywhere. Rename these variables to a short, consistent name without changing what any handler does, so the beans read alike.

In SparePartsTableBean, two methods catch RemoteException into a variable called remoteexception. The first method calls fetchTableRows. The second handles filter and throws MXApplicationException for "sparepartsfilter". Both handlers rethrow the caught exception wrapped in MXSystemException("system", "remoteexception", …). Naming the variable after its type is long and repeats information the declaration already gives. Sibling classes like MRBean, UserRegBean and ChangePasswordHandler use the same long names, and they are being moved to the short name e at the same time. I'll use e here too so the handlers look identical across the beans.

This is a rename only. The message keys "system" and "remoteexception" are string literals, not the variable, so they must stay exactly as they are. The cause passed to MXSystemException must still be the caught exception. Neither method seems to have anything else named e in scope, so the rename should compile cleanly, though that is worth a check. Behaviour does not change, so there is nothing new to test. Existing tests should keep passing, and a quick compile confirms the rename.